On some platforms the bottom of the MenuCanvas screen never gets painted. The footer bar and any menu row that reaches into the footer's rows, such as the highlighted last entry, stay stale or blank. The whole screen, including the soft-key footer, should be painted on every repaint.

MenuCanvas overrides getHeight() to return only the body height. paint() therefore uses super.getHeight() for full-screen drawing, and clips to 0..super.getHeight() with clipRect. The trouble is that clipRect can only shrink the clip the platform hands in. Some platforms work out the area of a whole-canvas repaint() from getHeight(). On those, the clip ends at or below the body's bottom, and the rows under it (the footer and anything drawn there) are never redrawn. Changing getHeight() back is not an option, because layout relies on it returning the body height. Instead, inside paint() I read the clip bottom. If it lies at or past getHeight() but short of super.getHeight(), I call repaint() for the strip from there down to super.getHeight(). That queues a second paint for exactly the missing rows. A clip that ends above the body bottom is a deliberate partial repaint, so it is left alone, as is one that already covers the full height. The bound ensures the follow-up paint does not ask again, so there is no loop.

The test should use a device whose screen is 176×220, with paints routed into an image the same way the window does. It should check that the header pixel at the top and the footer pixel at row 219 come out dark. It should then move the highlight to the last row, Exit, which lies in the footer's rows, and check that it shows in the highlight colour there.